Deleting an @-mention message from the list can remove the wrong row. The row is dropped only after the server confirms, and the list may change while the request is in flight, including retries. The row removed must be the message whose id was sent. Also, the delete request should not keep running once the view is torn down.

Right now deleteMessage reads the id from mRootView.getListDatas().get(adapterPosition) and sends it. In onSuccess it removes by that same adapterPosition. With retry(3) there can be up to four attempts before a result, so the gap between send and confirm can be long. If the list is refreshed, loads more, or another row is deleted in that time, the index points at a different message. We then remove a message the server never deleted, or throw an out-of-bounds error. The fix is to capture the MessageBean once, up front, and remove that object. That is better than re-checking the index, which still races.

remove(Object) is a no-op if the bean is already gone, for example after a refresh that builds new objects. That is acceptable, though it depends on how MessageBean defines equals, which needs a look. The subscription is also never registered, so it can outlive the view. Wrapping it in addSubscrebe ties it to the presenter's lifecycle. A test should change the list before success fires and assert that the original bean is the one removed.